Several detail screens misbehave at the edges. On the video player, sending a comment while nothing has focus can crash. A failed list refresh leaves the spinner running. The recommended lists ask for the wrong channel. The per-second timer thread keeps running after the screen is destroyed.

Voting while logged out still sends a vote. A vote can be sent twice while the first is in flight. A failed vote leaves the screen looking voted.

These paths need fixing and covering with regression tests: gallery, player, topic list and vote. Then they stay fixed.

The player's comment send hides the keyboard by calling getCurrentFocus().getWindowToken() in its response handlers. If the user taps send after focus has gone, or a test drives it without focus, getCurrentFocus() returns null. The handler then throws instead of showing the "跟帖成功" or "跟贴失败" toast. I'll take the token from the window's decor view instead, which is always there. The gallery's addComment and the comment detail screen probably share the same pattern, so I want one helper that exercises it everywhere. It sets text in followcomment_id_content, sends, expects the success toast, then makes StubBackend fail the next /rn/comment/create and expects the failure toast. Each caller passes its own way of sending: addComment(null) on the gallery, a click on addComment on the player.

The player builds its recommended tabs with channelId 11 + i. It also passes a single shared channelId to initPullToRefreshListView, so every tab loads the same channel. I'll use 49 + i and pass each tab's own value. The backup player gets the same fix. The test pins this down: the recommended list fills to two rows, and pulling for older items adds nothing because channel 49 has none. The success handler for the pull never calls onRefreshComplete, and neither does the failure path. The spinner therefore never stops. Both paths need it, and so does the comments list's failure handler. The test forces failures on getRecommendContents and getComments and pulls each list. It relies on the existing pull helper to notice a refresh that never completes; that is worth a check.

The timer thread catches every Exception around Thread.sleep and just prints it, so an interrupt can never end it. Nothing interrupts it anyway. I'll catch InterruptedException and return, and interrupt the thread in onDestroy. To test this I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I read the private mCountTimeThread by reflection, because there's no other handle on it, then wait until it's no longer alive.

In VoteActivity the vote is posted with getUserId_2() even when that is blank. That call probably opens the login screen as a side effect. I'll read the id once and return early if it's blank. The test checks that LoginActivity was started and the participant count is unchanged. To stop double votes, I'll set isVote to true just before the post. On failure I'll set it back to false, hide every pregressbar_contain_ view and restore the count text from votemencount. That is why the test checks the screen right after the failing click. The screen must still show voted, since a second vote isn't allowed while the first is in flight. Then it waits for the failure to revert the screen, checks the count and the progress container for item 31, and clicks a third time. Finally it confirms against the backend that getVote reports isVote 1 for that voter.

The topic list only needs a regression check. After a refresh fails on getContentsByTopicId, the four rows already loaded must remain.

The gallery test pages to a second picture whose JSON object is empty, so it has no caption. The description must come out empty and the page number must read "2/2" rather than crash. It also checks that the author text stays right. Then it runs the no-focus send. The comments tests get a matching no-focus and failure case for their own screen.